In the VIP list activity, the two text views that show income and expenditure amounts are named tvFreezePic and tvFreezePic2. That suggests frozen balances and makes the display code misleading. They should have names that say what they show, so the code is easier to read and maintain.

The activity binds three TextViews. tvDivPic holds the dividend figure. tvFreezePic receives data.incomeMoney, and tvFreezePic2 receives data.expenditureMoney, each falling back to "0.00" when the value is null or empty. The "freeze" names probably come from an earlier layout and no longer match what these views show. I'll rename them tvIncomePic and tvExpenditurePic. I'm keeping the layout ids R.id.tv_freeze_pic and R.id.tv_freeze_pic2 in the @BindView annotations so the XML doesn't need to change. Renaming the ids as well would widen the change into resources for no behavioural gain.

ButterKnife's generated VipDialogList2Activity_ViewBinding assigns and nulls these fields by name, so it must be regenerated or updated in step. Otherwise it won't compile. Its field description strings should carry the new names too. There's no behavioural change to test. A compile and a check that income and expenditure still render, including the "0.00" fallback, are enough.